The horizontal icon cards, such as the transfer-type tiles on the transfers tab, come out squeezed. Every card is forced to a tiny fixed width, or to whatever value the caller passed for the first card, so the labels have no room and are not laid out properly. Each card should keep its own width. The small per-card value, and the caller's override for the first card, should only space the cards apart.

In onBindViewHolder, IconListAdapter calls ViewUtils.setWidthRes on each card's itemView. For position 0 it passes firstItemWidth when that is non-null, and for every other card, or all cards when it is null, it passes R.dimen.twoDp. So each card is resized to a two-dp dimension, or to the caller's resource, which crushes the IconTextVerticalField and its text. The value is plainly meant as spacing. A two-dp resource as a default "width" makes no sense, while as a start margin it does. The fix keeps the same choice of value but applies it with ViewUtils.setStartMargin, so the card's own width from its layout stays. The position-0 and null cases stay the same. I am also rewording the class and constructor comments from "width" to "start margin", since the name firstItemWidth no longer says what it does. Renaming it would touch callers, so I leave it. setStartMargin still receives a dimension resource id, as before, and I need to check that it resolves the value as a resource.

A related problem is in PieChartInfoView. getChartWidth returns a dimension resource id, but it goes to ViewUtils.setWidth as if it were a pixel size, so it should use setWidthRes instead. Tests should check that the text on the transfer tiles, on the transfer status screen and its export action, has a positive width and at least one line of height. They should also check that the pie chart's middle card is wider than zero but narrower than the chart.